The string-parsing and string utilities carry leftover noise: boolean literals boxed by hand, casts that do nothing, and unchecked-warning suppressions that may no longer be needed. Tidy this up so the code reads plainly and compiles cleanly, without changing any behaviour callers depend on.

In ParseUtil, parseBoolean returns null input as def. It maps "true" and "false" (any case) and "1" and "0" to booleans by calling Boolean.valueOf(true) or Boolean.valueOf(false) each time. That call already returns the shared Boolean.TRUE or Boolean.FALSE, so using those constants directly gives identical results, including object identity. Anything else still falls through to def.

The two-argument parse casts null to T and suppresses the unchecked warning only to delegate to the three-argument form. A plain null should work, because T is inferred from the Class<T> argument and the suppression becomes dead weight. If another three-argument parse overload exists, a bare null could become ambiguous or pick a different method, so that still needs a look. The same cleanup runs through StrUtil and RunTimeHelper: redundant casts, hand-built varargs arrays and boxing go away. A test should pin parseBoolean for mixed-case words, "1"/"0", null and unrecognised input, and check that parse(s, type) still equals parse(s, type, null).